ImageLoader's Request builder exposes several names for the same thing. resize duplicates override, and cachePolicy, cache, diskCache and networkPolicy all apply the same cache switches. Callers mix these names, which makes the API confusing. I want one name per operation, with every call site using it.

Today Request.resize just forwards to override. cachePolicy holds the real logic: it applies the first CachePolicy and then each one in the varargs, skipping them if the array is null. cache, diskCache and networkPolicy forward to cachePolicy unchanged. None of these aliases adds anything. Callers have drifted: DialogViewStory and StoryActivity use diskCache, LockViewService uses networkPolicy, and FastScreenViewService uses cachePolicy and resize. Someone reading diskCache or networkPolicy would reasonably think they touch only one layer, which is misleading.

I'll keep override, which the chain already uses elsewhere, and make cache the single entry point. cachePolicy's body, including the null check on more, moves into cache, and the other three names are deleted. Every call site has to switch to cache and override or it won't compile, so I'll update the callers in these services and activities. Other callers probably need a look too. Since the behaviour is unchanged, a test should pin down that cache(NO_CACHE, NO_STORE) still applies both switches, and that a null varargs array is tolerated.